The bid form plugins are full of explicit casts that do nothing. In the answer-question record edit plugin, `getDataEntity(true)`, `getDynamicObject("bidproject")`, `getEntryRowEntity(...)` and `getDynamicObjectCollection(...)` already return the declared types, yet every call is wrapped in a `(DynamicObject)`, `(DynamicObjectCollection)` or `(EntityType)` cast. Sibling plugins have the same clutter. The IDE and static analysis flag these as redundant casts, and they make the code harder to read. I want the casts gone across these plugins with no change in behaviour, so the warnings clear and the code reads cleanly.

Today the plugin casts values that the platform API already returns with the right static type. In the "reanwser" branch, the bid project fetched through `getModel().getDataEntity(true).getDynamicObject("bidproject")` is cast to `DynamicObject`. The "deletequestion" branch casts the data entity itself, and it also casts the row from `answerQuestionsOpetate.getEntryRowEntity(...)`. The entry-loading code casts `type.getAllEntities().get("bid_answerquestions_list")` to `EntityType` and casts `proposedunit` to `DynamicObject`. Several places cast `getDynamicObjectCollection("bid_answerquestions_list")` to `DynamicObjectCollection`. The same pattern turns up in the attachment and history item-click handlers, the `org` lookup for "rebm", `controlListBtnStatus` and `checkHaveSavedAnswer`.

All of these are upcasts, or casts to the declared return type, so the compiler already knows the type and no checkcast does anything useful. The only reason they exist is probably old habit or an earlier API that returned `Object`. The plan is simply to drop each one.

I only remove a cast when the receiver's declared return type makes it a no-op. I leave the cast on `getModel()` to `IEntryOperate` alone. `answerQuestionsList.getModel()` is assigned to `IEntryOperate` without a cast elsewhere, so that cast is not a real downcast, but `(EntryGrid)` on controls has to stay. Related plugins in this module get the same treatment, and there too only the provably redundant casts go. In `BidOpenEditUI`, `(DynamicObject) bidOpen.get("bidproject")` stays because `get` returns `Object`. `(DynamicObject) (supplierEntry.get(k1)).get("supplier")` also keeps its outer cast. In `BidSupplierBackBidEditPlugin`, the `(long)` before `getLong("id")` goes because that value is already a long. For the `type.getAllEntities().get(...)` case I still need to confirm that the map's value type is `EntityType` or a subtype. If it is a wider type, that cast must stay. If dropping it is right, the code compiles, and that is my check.

On edge cases: removing a redundant cast cannot change null handling, because casting null succeeds anyway. So the null checks that follow, such as `selectEntry != null` and `anwserList != null`, behave exactly as before. Nothing is evaluated in a different order and there are no new calls, so the side effects of `getDataEntity(true)` stay put. In the open-edit plugin a few casts leave stray parentheses around `sectionColl.get(k)`. Those are harmless, and tidying them is optional.

Beyond these plugins, other form plugins in the module probably carry the same pattern. I will sweep them with the same rule rather than fixing one file at a time, and I will not touch logic, messages or resource keys.

No new test logic is needed, since behaviour is unchanged. The main guard is a clean compile with the redundant-cast warnings gone. If there are existing plugin tests or a smoke path, the re-answer flow, deleting a question row (including the supplier-question tip in status "A"), opening the history answer view and the list button status control should behave as before.